Toast messages across the app go through an opaque helper called `o` in the `e.k.a` package. Reading `o.i(...)` or `o.c(...)` tells nobody that a toast is being shown or that the toast system is being set up. The project wants every toast call site to use the named toast library API directly, so that the code is readable and easy to maintain.

In this fragment, when the user taps an item whose URL points to Kuaishou or to the `snssdk1128` (Douyin) scheme and that app is not installed, `o.i("请先安装快手！")` or `o.i("请先安装抖音！")` runs, and then the handler returns from `setSingleClick` without starting anything. The calls work, but the name hides their meaning. The same helper is used all over the project, including the application's `preInit`, where `o.c(this, null, k_2())` initialises the toast system. So I'm switching to `com.hjq.toast.ToastUtils` everywhere in the same pass: `show` replaces `i`, and `init` replaces `c` with identical arguments. I won't add a local wrapper. That would only put one more indirection in place of the one I'm removing.

This has to be a straight one-for-one swap. The message text, the install checks and the early `return@setSingleClick` all stay as they are. The one thing I still want to confirm is that `ToastUtils.init` runs before any screen can call `show`. It sits in `XThemeApplication.preInit`, so that probably holds. A test, or at least a manual check, should show the same install prompts appearing when the target app is missing.